The push subscription call currently gets its path token from the separate push library's ItemData singleton. The app already stores the FCM registration token in its own preferences under "FCM_REG_ID". putAllowedADPush should use that stored value so it no longer depends on the push library.

Right now PushService.putAllowedADPush sets its @Path("token") default to ItemData.sharedInstance.token(), imported from push. The Authorization header default comes from DdocDocToken.getTokenHeader(). Both defaults are evaluated at call time. Other call sites in the app are moving off external singletons toward AppGlobals. SubscribeToken, for example, now reads deviceId through AppGlobals.pref.getDeviceUuid(). I want the push path to follow the same pattern: read the stored FCM token with AppGlobals.pref.getString("FCM_REG_ID", null) and drop the push import.

Keeping the value as a default parameter means callers stay untouched and still pick up the latest token on each call. The preference may be missing, for instance before FCM has delivered a token. In that case getString returns null, and orEmpty() turns it into an empty path segment. That is probably not a valid request on the server side, so whatever writes "FCM_REG_ID" needs a look to confirm it runs before this call. I'll update the KDoc to name the new source. A test should pin down that the stored preference value appears in the path and that a missing key yields an empty string without crashing.